Every T-shirt item class, this one included, casts the equip-sound argument to SoundEvent when building its armor material, even though the lookup already returns that type. The redundant cast adds noise and IDE warnings. It should go, with armor behaving exactly as before.

In initElements, EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The name field_187505_a is unclear, but it is probably the typed sound registry, so the lookup already yields a SoundEvent and the cast does nothing. The same pattern is copied into each sibling shirt class, so I am stripping the cast in all of them at once rather than leaving the classes inconsistent. The other arguments stay untouched: the material name, the texture prefix, durability 25, the {2, 5, 8, 2} reductions, enchantability 9 and toughness 2f.

The lookup uses an empty ResourceLocation and may return null. Casting null succeeds, so dropping the cast changes nothing there. If the declared return type turns out to be Object rather than SoundEvent, compilation fails, which is the check that matters. Beyond a clean build, a test should confirm the material still gets the same equip sound (possibly null) and the same stats.